When a directions request succeeds, the ride map still draws no route. The successful answer is handled as if it were an error, so the booking and trip screens never get a route to show. A successful answer should draw the route, and an unusable one should leave the map as it is.

Today, when `response.isSuccessful` is true, `RouteRequester` hands the body to `handleDirectionError`, together with the stored DIRECTION `mapType`, the callback and the request URL. That helper is meant for reporting failures, so a good answer probably never reaches the callback as a route. On the other side, the map fragment's observer on `getDirections` has an empty body, so even a delivered result would be dropped. I will parse the success body according to the provider type the DIRECTION row in `mapSettingsTableDao` stores. A parsed route goes to the callback as its Gson JSON, and a parse failure becomes `callback(null)`. I leave the error branch as it is, because its BING and stored-settings error reporting and its retry of other failures are separate.

The callback keeps taking a string, so the view model behind `getDirections` probably has to turn that JSON back into a `DirectionResponseModel`; this needs a look. The fragment must treat null as "no change" and call `handleRouteSuccess` only for a real route. It must also take pickup, drop and stops from the handed-over JSON. When no DIRECTION row exists, the type falls back to an empty string, and I need to check that the parser handles that. Tests should cover three cases: a valid success body produces a route, a malformed body yields null, and failed responses still follow the existing error path.